When two update requests arrive at almost the same moment, for example a scheduled server update and a manual one, the update manager can start two runs that work on the same status, files and model at once. Only one run should start, and the other request should be turned away as "already running". Separately, the status display thread can crash building its message when the current track goes away mid-read, or when no update path is set. Both the message and the update path should then come back empty instead of failing.

Right now both the server-update runnable and the CD-copy runnable open by reading `status`. If it is neither IDLE nor COMPLETED they log and return, otherwise they go on. That is a check-then-act with nothing tying the two steps together. The server run is worse: it does not claim any state at that point. It only logs "Update Manager starting" and leaves it to later steps to set CONNECT, DOWNLOAD or UPLOAD. So between the check and the first real step there is a window where a second request sees IDLE and starts a parallel run. The CD copy does set CDCOPY, but only after the check, so it has the same gap, only smaller.

I want the check and the claim to be one step. I'll wrap them in `synchronized (UpdateManager.this)` in both runnables. The server run will set CONNECT inside that block, so a second thread that gets the monitor next already sees a busy state. The CD run will set CDCOPY inside the same kind of block. Locking on the manager instance means a server run and a CD run also exclude each other. I could use an atomic compare-and-set on `status` instead. But there are two valid starting states, IDLE and COMPLETED, and the rest of the class assigns status through `setStatus`, so a small monitor keeps that simpler. Readers such as the message builder run on other threads and don't take the lock. Making `status` volatile lets them see changes promptly.

In the message builder, the DOWNLOAD case reads `currentTrack` once for the null check and again for author and title. The download thread can clear it in between, which throws. I'll read it once into a local and use that. The CDCOPY case and `getUpdatePath()` call `getPath()` on `model.getUpdatePath()`, which probably can be null before a path is configured. `Objects.toString(..., "")` returns an empty string in that case.

The test should fire two server updates together and check that "Update Manager starting" appears in the log exactly once. I'll force the overlap by holding the logger's monitor while both requests are queued, so the first run stalls on its log call inside the critical section and the second waits behind it. Using a non-zero retry delay probably keeps the single run busy long enough for the second to see it. The existing success test should wait for the model to reload after COMPLETED, because that happens just after the status flips.